The app code still refers to the common library's graphics and social singletons under their old names, GraphicsManager and SocialManager. The library now exposes them as Graphics and Social, which is what BaseApp uses, so the application class, the menu activity and the progress bar no longer match the library and need updating. The aim is for all game code to use the library's current names, so it builds against the library again. Behaviour must not change: the same animation period, custom-font setting, leaderboard setup and shared graphics instance as before.

SwipeApp imports GraphicsManager and SocialManager. It sets the static GraphicsManager.animationPeriod to 1200 and GraphicsManager.customFonts to true. It takes SocialManager.instance to set up boards 0 to 2, and it reads GraphicsManager.instance into a local. The new BaseApp creates Graphics.instance and Social.instance (with three boards) in onCreate before calling initGame, and its initGame reads Graphics.customFonts. So the app's references point at names the library no longer uses. SwipeApp's overridden initGame has to use the same names that BaseApp sets up and reads, or the setup stops working.

The fix is a straight rename, not a compatibility layer. I could keep thin GraphicsManager and SocialManager aliases in the library, but two names for one singleton invites drift. Gem and SwipeScoreLine are already moving to Graphics, so finishing the rename is the consistent choice. The members used here are animationPeriod, customFonts, instance, screenWidth, getStyle, start, resume and boards[i].setup. I assume they exist on the new classes with the same meaning and don't rework any logic. The comments that name the class also change. They still say the same things: animationPeriod is static and shared, at least three boards must exist, and fonts are set before the base initialisation runs. BaseApp's onCreate creating Social with three boards is what makes direct indexing of boards 0 to 2 valid.

The same rename is needed in SwipeMenuActivity (getStyle, start, resume) and SwipeProgress (instance, screenWidth). Any remaining GraphicsManager or SocialManager references elsewhere in the project probably need a search too. For a test, I'd check that after onCreate, Graphics.animationPeriod is 1200, customFonts is true, and Social.instance.boards[0] is set to "leader1". Then titleFont resolves the same way BaseApp.initGame decides it.